The level, event, task, virtual-currency and item analytics classes log their validation warnings and caught exceptions through a helper called Logger2. The name is unclear, and it sets these classes apart from the rest of the SDK. They should log through the plain Logger utility in com.cocos.analytics.util, and the messages and behaviour should stay the same.

Today CALevels imports com.cocos.analytics.util.Logger2. When a level string is null or empty, each of its three entry points calls Logger2.logWarning with "level would not be an empty string!" and returns early. CAEvent, CATask, CAVirtual and CAItem follow the same pattern. The last three of those also call Logger2.logThrowable when building the JSON props throws a JSONException. I want every one of these call sites to go through Logger so the whole SDK logs through one helper. I could keep Logger2 as an alias, but that would keep the confusing name alive, so I am renaming the references outright.

This is only a rename at each call site. The message text, the early returns and the validation conditions do not change. Examples are CAVirtual accepting a count of zero while CAItem rejects an itemCount of zero, and CALevels passing cause through unchecked. I still need to confirm that Logger exposes logWarning and logThrowable with the same signatures, and that no other files still reference Logger2. A test should assert that an empty level logs the same warning and sends no event.